The Settings and About screen tests check the on-screen texts, but they never check the toolbar title the user actually sees. A title can sit in the view tree and still be drawn with no width. The tests should confirm that "Settings" and the About screen's "Version" title really render.

Today settingsShowsAccountPlanLanguagesAndThePlanRowOpensPayment only collects texts() and checks them for the account email, name, plan, free time and language. The About test waits for "Version 1.3.0" among the texts. Neither looks at the toolbar. So a bug where the toolbar keeps a stale title, or lays out its title TextView at zero width, would still pass. The text would be in the hierarchy but invisible. Checking the toolbar's title property alone would not catch the zero-width case either.

I'll use a shared helper, drawnToolbarTitle(activity). It looks through the toolbar's TextView children and returns the text of the first one that is shown and has a width above zero, or null otherwise. It sits next to visibleTexts so TranscriptsTest can assert its list and conversation titles the same way. Toolbar layout can lag a fragment transaction, so each assertion goes through waitFor and does not read the title once. The Settings check comes right after openSettings. The About check comes after the version text appears.